When Android kills a stopped app's process and later restores the Activity from its saved state, the speech-enabled form does not come back intact. The language, concept names, command settings and dictation into restored fields should all survive the save and restore, exactly as before the process died.

The writers nest objects with writeParcelable, which puts the class name before each object's data. The readers instead call the Parcel constructors directly, such as new VuiEnabledViewCollection(in) and new ApplicationCommandsInfo(in), and those expect only the raw fields. So the read position drifts as soon as a nested object comes up. The same mismatch shows in VuiEnabledViewCollection.writeToParcel for each view, and in Utterance, ApplicationCommandsInfo, VuiControllerState, VuiControllerState_Android and VuiEnabledEditText. I'll make each writer call writeToParcel on the child directly so that write and read stay symmetric. Calling readParcelable in every reader would also work, but it needs a class loader at each step and it changes many more reads. The wcisStateParcelable Bundle keeps writeParcelable, because its reader uses readParcelable.

Other gaps turn up too. VuiControllerState never writes or reads attributes, so I'll add them in the same order on both sides. Its constructor never sets synchronizedInitially back to true. The Android subclass constructor skips super(in). A restored edit text has a null view until it is bound again, so setFeedbackBubbleOn needs a null check. The text handler also needs its target set back to the control. The test should parcel a real Bundle, start a new session, and check that the form, its synchronization and dictation into a restored field all still match.